The size-insert dialog's fields don't show their values when rows are bound or recycled. A field can keep text from another row, or a value the user typed disappears from view. Each field should display its own entry's value every time the row is bound.

In DialogInsertSizeAdapter's bind method, I remove the previous TextWatcher stored in the EditText's tag and then attach a new one. The new watcher probably writes edits back into dataBean. The text itself is never set from the bean, and the class comment even says so. A recycled ViewHolder therefore keeps whatever text the previous row had, and a fresh bind of the same data shows an empty field even though the bean holds a value.

The fix is to call setText(dataBean.getValue()) after the old watcher is removed and before the new one is attached. Doing it at that point means populating the field doesn't fire a watcher. Otherwise the old watcher could write this row's value into another row's bean, or the new one would echo the value back for no reason. I'm giving ModuleTextAdapter the same bind-time fill and updating the class comment to match. A test should type into a row, reopen the template choice, and check that the field reflects the bean's value (empty after the re-pick), not the stale text.